The custom detail screen's plan-tag model still has the awkward numbered name TagGroup2, and the model classes, wrappers and view contract are being brought back to consistent names. The detail adapter must follow this rename. Its bind step also hands untyped list items to the row wrappers, which do not accept arbitrary objects. The adapter should compile against the renamed model and typed wrappers, and every row type should bind exactly as it does now.

The adapter picks a view type in getItemViewType with "is" checks: CustomArticleInfo is 0, the plan-tag group is 1, CustomProductGroup is 2, and so on. onBindViewHolder then switches on that type. Some branches already cast the item, such as CustomProductGroup? and CustomDetailPromo. The suggest, filter and medical branches pass data[position] through with no cast. SuggestWrapper.bind now takes a TagGroup, so an untyped item will not compile there. FilterWrapper.bindData and MedicalWrapper.bind probably declare ItemListHolder and CustomDetailModel.ProductTypeGroup in the same way, though I still need to confirm their signatures.

The fix is to switch the import and the "is" check from app.model.TagGroup2 to app.model.TagGroup, and to add explicit casts in the three bare branches. I am not loosening the wrapper parameters to accept Any, because the typed signatures document what each row needs and match the casts the other branches already use. There is a second TagGroup in the widgets package, used by the product spec header, so the import here must stay explicitly on app.model.TagGroup.

The casts are only as safe as the agreement between getItemViewType and the branches. The type checks and the casts must name the same classes, or a row throws a ClassCastException at bind time. The presenter must build the plan row with the renamed class and use the renamed view methods (setTitle, getSchemeTitle, onShowFilter, onHideFilter, getFilterLocation). Otherwise its items would fall through the type checks. A test should fill the adapter with one item of each kind and check that each gets the expected view type and binds without a cast failure.